The inventory health section, like several other report and subscription screens, reads its emphasized text-style constant from an old holder that the project is moving away from. The headline total and the section title should take that same emphasized value from the shared token holder the other screens now use. Nothing should look different: both texts keep the theme's headline and title styles and change only the font style. This matters so the section keeps building and stays consistent with the rest of the UI.

Right now the section builds two styles with TextStyle3.copy. One starts from the theme's headline for the total, and one starts from the title for the header next to the header icon. Both pass FontStyle.EMPHASIZED as the third argument, with the mask 16777211. The existing comment says that mask leaves every field unchanged except the font style. The other screens are being switched the same way: SubscriptionUiKt, ReportRowRenderer, CustomerLevelScreenKt and ReportComposables now pass ColorToken.emphasized, ColorToken.ITALIC, ColorToken.bold, ColorToken.strong and ColorToken.normal. So this file would probably be left behind on the old holder.

The fix is to swap only the receiver of the constant and use ColorToken.EMPHASIZED in both copy calls. I am not touching the mask, the other copy arguments, the ReportText.render flags (65530 and 65534), or the colors. Those decide which fields are overridden and which defaults apply, and the intent is the same visual result. I could have rebuilt the styles by hand or added a local helper. But every other call site is a direct one-for-one constant swap, so matching that keeps the code easy to scan across files.

The name ColorToken sits oddly with the comment that calls this field the font style. I should check that ColorToken.EMPHASIZED really carries the same font-style value FontStyle.EMPHASIZED did, and that the type fits copy's third parameter. I also still need to search for any remaining FontStyle references in this file and elsewhere. A test, or at least a screenshot check, should confirm that the total and the section title still render with the emphasized headline and title styles, and that their sizes and colors are unchanged.